On devices with a Turkish or similar locale, the promotion page's query keys are lowercased using the device's rules. A key containing "I" then turns into a dotless "ı", so the signed query and its parameter names no longer match what the server expects. Keys should lowercase the same way on every device.

When the promotion layout builds its page URL, it walks PAGE_EXTRAS and, for each key present in the intent extras, stores `key.toLowerCase()` into the sorted query map. That map then goes into `AppDriverUtil.buildSignedQuery` together with the app key. The no-argument `toLowerCase` follows the default locale, so under Turkish rules an uppercase "I" becomes a dotless "ı". The parameter name changes, and so does the signed string built from it. I'll pass `Locale.ROOT` so keys lowercase identically everywhere. Hard-coding lowercase names would also work, but it would split key naming away from PAGE_EXTRAS. That needs the `java.util.Locale` import.

The same fault shows up in other places: tracking keys such as "ADVERTISEMENT", "REQUIREMENT" and "IDENTIFIER", the "SITE_ID" session key, and `SimpleDateFormat` timestamps, which should take `Locale.US` so the digits stay ASCII. Those get matching fixes. A test should set the default locale to Turkish, with a PAGE_EXTRAS key that contains "I" present in the extras, and check that the resulting pageUrl carries the plain ASCII lowercase key name.